The generated metamodel classes for DOM and HTML types, such as HTMLBaseFontElement_, cast the result of Class.getDeclaredMethod to Method every time they resolve a reflective member. getDeclaredMethod already returns Method, so the cast does nothing. It adds noise to a great many generated lines and triggers redundant-cast warnings in IDEs and compilers, which bury warnings that matter. I want the generated sources to do these lookups without the cast. Runtime behaviour must stay exactly as it is. The aim is cleaner output that compiles without warnings across every generated class.

Each lazily resolved member in this class has a private $getMember method. When the cached $r is null, it calls HTMLBaseFontElement.class.getDeclaredMethod with the member name and, for setters, String.class as the parameter type. It casts the result to Method, calls setAccessible(true), caches the object, and wraps any Throwable through Content.wrap. The getters and setters for color, size and face all follow this pattern. The cast is redundant because getDeclaredMethod's declared return type is already java.lang.reflect.Method. It does not narrow anything and cannot fail, so removing it changes no behaviour, including which exception is thrown when the lookup fails.

The sibling generated classes have the same pattern. CSS2Properties_, ViewCSS_, DocumentCSS_, DOMImplementationCSS_, InvokeHandler_, HTMLQuoteElement_ and HTMLBRElement_ spell it as (Method), as (java.lang.reflect.Method), and sometimes inside extra parentheses. The cleanup has to reach all of them, not only this file, or the warnings just move elsewhere. The cast probably comes from a generator template that emits it for every member kind. That template still needs a look so that regenerating the classes does not bring the cast back. A field lookup would go through getDeclaredField and return Field, and a constructor lookup would return Constructor, so any change to the template must keep the right static type for each kind. I am dropping the cast only where the target is Method and the call is getDeclaredMethod. The parameter-type arguments such as String.class, the surrounding comments, setAccessible and the exception wrapping all stay as they are.

For verification, the generated sources should compile without redundant-cast warnings. Existing tests should still resolve and invoke each member, for example calling getColor through the metamodel and setting size through its setter. A lookup with a wrong parameter type should still surface as the exception wrapped by Content.wrap when $getMember is called.